The reports screen code is hard to follow because its names say the wrong thing. The field that holds the category picked from the pie chart is called `day`, and its getter is `getDay`. The stored login preferences are called `presenter`. The scrollers use a bare `0` for orientation, and the legend code uses names like `rv`, `child3` and `grandChild3`. Anyone reading this has to trace each value to learn what it is. I want the names to match what the values mean, while the screen behaves exactly as it does now.

The reports fragment keeps a public int trio of `day`, `month` and `year`. Only `month` and `year` are what they claim. The chart selection listener looks up the tapped position in the category index map and writes the result into `rf.day`. It then reads it back through `getDay` and sends it as `REPORT_CATEGORY_ID` to the bar chart activity. So `day` never holds a day. It holds a category id, and the listener's local `day` variable carries the same misleading name. Likewise, `presenter` is an `AppPreferences` built in `onCreateView`, and `loadReport` only uses it to read `token`. It is the stored session, not a presenter. The class comment about `month` being 1-based stays accurate and needs no change.

The fix is to rename things to what they mean. `day` becomes `categoryId` and `getDay` becomes `getCategoryId`. `presenter` becomes `session`, and the doc comment on `loadReport` that says it "needs presenter" changes with it. Some static helpers take parameters called `this0` or `receiver`, and I'll call each of them `fragment`. In `drawPieChart`, the local `categories` is only an alias of `dataNames`, so I'll drop it and use `dataNames` directly. The legend loop gets `rowInflater`, `legendRow`, `colorCell`, `colorBox`, `labelView` and `valueView` in place of `vi`, `rv`, `child3`, `grandChild3`, `tv_chart_desc` and `tv_chart_value`. Both recycler views pass `0` as the orientation to `LinearLayoutManager`, and I'll name it `LinearLayoutManager.HORIZONTAL`, which is the same value.

I could just add a comment on `day` saying it really stores a category id. That leaves every call site still reading as a date, and the intent extra would still be filled from a variable called `day`. I could also move the category id into a local passed straight to the intent and skip the field. But the listener writes the field and then reads it back through the static getter, and other code may depend on that field. A pure rename keeps the data flow the same and removes the confusion.

Because `day`, `presenter` and `getDay` are public, renaming them breaks any outside caller. The selection listener writes `rf.day` and calls `getDay`, so it has to switch to `categoryId` and `getCategoryId`. Its comment about where the id is stored changes too, and while I'm there I'll rename its `day` local and the `newColumnActivity` intent. I still need to search the project for any other use of `getDay`, `.day` or `.presenter` on this fragment. I'll tidy nearby classes in the same pass, such as the report callback's `uResponse` and `t1` parameters and the `param*` names in other fragments and listeners, so the reports area reads the same way throughout.

Nothing about behavior should move. The empty-data check still only shows the toast "No data to show in pie chart", and drawing goes on. The legend loop still runs while `i` is less than the entry count minus one. Each value still gets "Tk" appended. The month list and the initial scroll still use `month - 1`. The listener still unboxes the map lookup directly. I'm keeping all of this exactly as it is and only renaming.

For tests, a test should check that tapping a slice sends the mapped category id under `REPORT_CATEGORY_ID`, along with the current year and month. Reading `getCategoryId` after a selection should return that same id. The year and month recycler views should still lay out horizontally. Legend rows should show the same color, label and amount as before. Beyond that, a clean compile across the project is the main check that no reference to the old names is left.